StatusImageAdapter resets its image view for a feedback item that has no images by calling Picasso directly and clearing the view by hand. The same reset is copied into other adapters. Image-loading details should stay inside BitmapHelper, so adapters don't depend on Picasso and the reset logic lives in one place.

When feedback.images is null or empty, StatusImageAdapter cancels any pending Picasso request on webImageView, sets its tag to null and sets its drawable to null. This cleanup reverses what BitmapHelper.displayWithTagCheck does in the other branch, since that call keys on the view's tag. AttentionRightAdapter repeats the same three steps twice for iv_avator, and the order of the calls differs between copies. That spreads Picasso knowledge, and the rules of the tag check, across adapters that otherwise only talk to BitmapHelper.

I'll add a static helper beside displayWithTagCheck that cancels the request and clears both the drawable and the tag. Then I'll call it here and in AttentionRightAdapter, and drop the now-unused Picasso imports. I'm keeping it as a separate helper rather than folding an empty-url case into displayWithTagCheck, because the callers already branch on emptiness and differ in how they test for it. A test should bind a view with an image, then rebind it with no images, and confirm the view ends up with no drawable and no tag, with no late load filling it in.